The quantity selector formats its current and initial amounts with a free-standing helper, getValueString(quantity). Other screens format quantities the same way. A quantity should be able to format itself directly, so that every caller uses one consistent form and the selector's displayed strings stay unchanged.

Right now QuantitySelectorViewModel builds currentValueString by passing each emitted Quantity into a top-level getValueString(...) function. It builds initialValueString by wrapping _initialValue.value.orZero() in a Quantity with option.type and passing that through the same function, prefixed with "+". I want the display logic to live as an extension on Quantity, next to the existing QuantityOption.maxValueString. Then this view model and other callers, such as the unavailable-item mapping and OrderValidationState, can all call quantity.getValueString(). The new extension simply returns valueString, which probably already formats grams and shows other types as the bare number.

Here the switch is mechanical. The "+" prefix, the orZero() fallback and the mapping over currentQuantity stay the same. I should check that no caller still uses the old function. A test should pin down that grams and a plain count give the same currentValueString and initialValueString as before.